Error codes reported to ad listeners are written as bare integers scattered across the mediation helpers. 10002 means "this ad type isn't supported by the chosen platform" and 10003 means "no ad / empty data list". Nothing ties a number to its meaning, so readers must guess and a typo would go unnoticed. I want every place that reports these two errors to refer to a single named definition of each code. Integrators must receive exactly the same numeric codes and messages as today, since they may already branch on those values.

In the base helper's platform dispatch, each ad source rejects ad types it can't serve. CSJ refuses self-rendered feed (type 6). SampleOpt refuses feed template (type 5) and feed (type 6). KS refuses banner (type 4). GroMore refuses type 6, and OPT_GROMORE refuses types 5 and 6. Every one of these calls `onAdError(10002, ...)` on the matching proxy listener with a Chinese message and then returns. The per-format helpers (feed, banner, template, splash, reward video, interstitial, preload splash) and the GroMore template adapter report 10003 with "SDK服务器返回的数据列表数据为空!" or a GroMore-specific list-null message. The meaning of each number exists only in people's heads and in a few comments like "10003 is reported when the base SDK is disabled".

The underlying problem is magic numbers duplicated across many files. Nothing stops one site from drifting to 10004, and searching for "all no-ad errors" means grepping for a literal that could also appear in unrelated contexts. I plan to put named codes in `DnCMInfo.AdErrorCode` in the listener package: `ADTYPEERROR` for the unsupported-type case and `NOAD` for the empty-list case. Every call site will reference those names, and each file will gain the import. I still need to check whether `DnCMInfo` already exists and what it holds, so I can add to it rather than create a second home for codes.

There are other places these codes could live. I could add private constants to `DnBaseHelper`, but the GroMore template adapter extends `DnBaseTemplateAd`, not the helper, and it reports the same no-ad code. Per-class constants would recreate the duplication. An enum would be tidier, but `onAdError` and `platFormAdError` take an int. Changing those signatures would ripple into every proxy listener and probably into integrator-facing interfaces. Plain int constants in a shared listener-side class keep all signatures unchanged.

The critical edge case is value compatibility. `ADTYPEERROR` must equal 10002 and `NOAD` must equal 10003, exactly. Integrators may compare against those literals, and the reporting path via `platFormAdError` probably forwards the code to the server as well. The messages stay byte-for-byte the same; only the first argument changes. In the GroMore template adapter, both `platFormAdError` and `tempError` must switch together so the reported code and the callback code cannot diverge. I'll leave the existing "10003 is reported…" comments alone. They still describe the right numeric value, and rewording them isn't the point here.

Beyond the files I'm editing, other adapters (CSJ, KS, SampleOpt and others) likely contain the same literals. They should be converted the same way so no bare 10002 or 10003 remains. I'll search the project for both numbers in `onAdError`, `platFormAdError` and `tempError` calls and convert any I find. I also need to avoid touching unrelated uses of those numbers.

A test should check that `DnCMInfo.AdErrorCode.ADTYPEERROR` is 10002 and `NOAD` is 10003, so a future edit to the constants is caught. Beyond that, one or two behavioural checks are worth having. Dispatching a type-6 request on the GroMore path with a recording feed listener should produce the type-error code and the unchanged message. A helper that receives an empty list should report the no-ad code with "SDK服务器返回的数据列表数据为空!". Together these show that callers observe identical behaviour while the literals are gone.